Several UI action classes, including OrderActionTask, take their launch scope as the project's own TaskScope type. Those same values are handed to coroutine launch helpers such as BillingScannerKt.updateSelection, launchApplyFilter and createLazyDeferred. The result is a mismatch: a caller holding an ordinary kotlinx CoroutineScope (for example one remembered in a composable) cannot build these actions without an adapter or a cast. The wanted outcome is that these actions accept and carry a standard kotlinx coroutine scope throughout, in their constructors and wherever they read it back. Behaviour should stay unchanged.

OrderActionTask is a single Callback that switches on a kind field and stores captured values in generic slots named first through fifth. Kinds 1, 4, 5, 22 and 23 hold a scope. The constructors for kinds 5, 22 and 23 put that scope into second, while kinds 1 and 4 read theirs from first. Every read casts the slot back to TaskScope before using it. For kind 23, that cast value goes straight to BillingScannerKt.updateSelection.

The problem is the scope type. The helpers these actions feed and the code that creates the actions probably work with kotlinx.coroutines.CoroutineScope, so TaskScope is an extra type that callers have to match. The same pattern shows up in ProductActions, DispatchTask.DeferredAction, SupplierPaymentSubmitter and PurchaseScreenContent, so I plan to move all of them together. Changing only one would leave a cast mismatch in another place.

An adapter that wraps a CoroutineScope in a TaskScope would also compile. I don't want that, because it adds a layer that does nothing and keeps two names for one concept. I'd rather switch the declared types directly:
- The parameter types of the kind 5, 22 and 23 constructors.
- The casts inside each case.
- An import of kotlinx.coroutines.CoroutineScope.

The slots are declared as Object, so storage needs no change. The slot assignment for each kind also stays the same. Kind 22 still keeps the scope in second and the key in first, which is the order the doc comment already describes.

Since the slots are untyped, the compiler will not catch a missed cast. If one case still casts to TaskScope, it will throw a ClassCastException at runtime as soon as a CoroutineScope arrives. So I need to cover every case that reads a scope, not just the constructors. The kind 1 and kind 4 constructors are not in the part I'm editing. I still need to check what they pass into first, probably along with their callers elsewhere.

Beyond these classes, every construction site of these actions must now pass a CoroutineScope. The callee signatures also need checking: updateSelection, launchApplyFilter, launchShipmentUpload and the createLazyDeferred helpers. The callers updated here now pass those helpers a CoroutineScope, so they must accept one. Otherwise the code will not compile.

For tests, I would build an OrderActionTask through each scope-taking constructor, using a real CoroutineScope, and invoke it. The test should confirm there is no cast failure and that the scope reaches the downstream helper. Kinds 1 and 4 need the same check through whatever constructors build them. A matching check on ProductActions variant 1 and on DeferredAction cases 0 and 4 would confirm their launches still run from the given scope.